The home screen and the My Profile screen never show the user's access credential. Both are built with a placeholder credential service that always reports no credential and no status. The About screen has the same gap: it reports a made-up "mobile-keys SDK not set up" registration error instead of asking the real mobile-keys service. These screens should show the current pass's real credential and its live status, and About should show the registration result the mobile-keys service actually gives. All three screens should also agree, because they reflect the same underlying state.

Today `homeViewModel()` and `myProfileViewModel()` each build their own lambda `AccessControlService`. It emits a single `AccessControlState(null, null)`, with a comment saying no credential service is wired yet. `aboutViewModel()` builds a lambda `OrigoService` that emits one `RegistrationError` wrapping an `IllegalStateException`. Its comment names `CallMessageSyncer` and `SecurePrefsStore`-style SDK settings as the real pieces that were never connected. The screens therefore show stubbed state, and nothing ever talks to the mobile-keys service.

My plan is to build the real `CallMessageSyncer` once and share it. I'll keep it in a synchronized, lazily set field behind a private `origoService()` accessor. It needs the context, a `KeysSdkSettings` built on that context, `Dispatchers.getIO()`, `ApiProvider.INSTANCE::api`, and the app scope from `appScopeProvider`. Building one per view model would be wrong. The syncer is tied to the app scope and probably keeps its own sync state, so several copies could each start work and could disagree. A lazy singleton matches the way other shared services in this component seem to be reached through accessors. The credential side becomes a small `accessControlService()` that joins `passService()` and `origoService()` into a `RealAccessControlService`. Home and My Profile both call it, and About takes `origoService()` directly.

About still reports an error. The endpoint version inside `MobileKeysFacade` is a hidden string, so making the facade fails, and I expect `CallMessageSyncer` to surface that as its registration error. The difference is that the error now comes from the real path and not from a hard-coded value, so it will go away once the facade can be built. I'll move the explanation into the doc comment on the accessor. One thing to check is whether `CallMessageSyncer` does real work in its constructor, because it is created lazily on whichever thread first asks for a view model. Another is whether `RealAccessControlService` is cheap enough to make fresh on each call; it probably is, since it mostly joins two flows. `Dispatchers` must also be imported in this file if it isn't already.

For tests, I want to pin down four things. Home and My Profile should get an `AccessControlService` that reflects the current pass, not a fixed null state. `origoService()` should hand back the same instance across all three view models. About should show the registration outcome from `CallMessageSyncer`, which is currently the facade-creation failure. When there is no current pass, the credential state should still come out empty and not throw.